The defective parts screen drives its adapter through calls with meaningless one-letter names like j() and a(header). That makes it hard to see that the code turns on load animation and attaches the search header. The adapter calls should read as what they do.

In setupAdapter, DefectivePartsActivity builds a DefectiveStockAdapter and calls j() on it. Later it calls a(header) after it finds the search query view and the suggestion list inside the inflated header. Going by the surrounding code and the comment about addSearchHeader, j() turns on the adapter's load animation and a(header) adds the header view. The letters hide that. a(...) is also overloaded across the codebase, and elsewhere it means setting new data or a load-more listener, which makes misreading easy.

I'm replacing these with the descriptive names openLoadAnimation() and addHeaderView(header). Behavior stays the same, and the order still matters because the header must be added after the adapter exists. The same rename has to happen in every activity and helper that uses these adapters, along with the related renames such as getData, setNewData, openLoadMore and onLoadMoreRequested, so everything still compiles. A build across all the affected screens is the main check. A quick check that the header and animation still appear would confirm the mapping is right.